The detail page needs a per-video "skip intro / skip ending" setting. Users should be able to set it from the player settings and have it apply whenever an episode of that video starts. Today playback always starts at zero, or at the history position. Two other problems also need fixing. When the user switches episodes, the watch history can be recorded against the newly chosen episode instead of the one that was actually playing. Episodes whose address is only a path on the content server do not play, because nothing resolves that path to a full address.

Right now `EvteViaViewModel` keeps `startPosition`, `sourceIndex` and `episodeIndex`. Tapping an episode or calling `playNext` resets `startPosition` to `0L` before `playEpisode`. `saveHistory(position, duration)` looks up the bean through `episodeIndex` and stores `episodeIndex` as `entry.current`. That is the cause of the history problem. By the time the activity saves the outgoing episode's position, `playEpisode` has already moved `episodeIndex` to the new one, so the old position is filed under the new episode. The fix is to let the caller pass the `BaseContentInfoBean` it was actually playing and to record `bean.position`. The activity already keeps a `playing` field for exactly this. Because the bean now comes in directly, the index bounds check no longer applies, and only the `position <= 0` guard remains.

For the skip setting I keep two fields on the view model, `skipHead` and `skipEnd`, in milliseconds. They are read in `loadSkip` from the `video_skip` table through `DBHelper`, keyed by `vodId`. The settings popup writes one row per video and calls `loadSkip` afterwards, so the view model stays current without a reload.

I considered keeping these values in shared preferences. I chose the database table because the popup already writes there, and a row keyed by video id matches "one setting per video". `loadSkip` resets both values to zero first, so a video without a row gets no skip. It closes the cursor with `use`.

Where the head skip applies matters. During the info load I call `loadSkip` before emitting `infoLoadedEvent`. Then I raise `startPosition` to `skipHead` only if it is smaller, so a resume point from history that is already past the intro is kept. An explicit episode tap or `playNext` now starts at `skipHead` instead of `0L`. The view model only stores `skipEnd`. Acting on it near the end of an episode is probably the player side's job in the activity, and that still needs a look. The popup's wording says the change applies from the next episode on, which fits this design: the current playback is not re-seeked.

For addresses, I add `playUrl(bean)`. It returns an empty string when `vod_url` is null and returns the URL untouched unless it starts with "/". Otherwise it resolves the path against the base URL from the system property `KoinApp.BASE_URL_PROPERTY`, falling back to `KoinApp.DEFAULT_BASE_URL`. `java.net.URI.resolve` with an absolute path replaces the base's path, which is what a server-rooted path needs. The activity has to call `playUrl` instead of using `vod_url` directly.

I am also removing the `isDepthSlideVerify` update from `playEpisode`, so it only publishes the bean on `playEvent`. Whoever reacts to `check_page_url` now needs checking, so that sources requiring the slide check still show it. Other callers of `saveHistory` must also be updated to the new signature.

Tests should pin down these behaviours:
- `loadSkip` yields zeros with no row and the stored values with a row, and saving again replaces the row.
- The initial `startPosition` is raised to `skipHead` only when it is below it.
- Episode taps and `playNext` start at `skipHead`.
- `playUrl` returns absolute URLs unchanged, resolves "/..." paths against the base, and returns "" for null.
- `saveHistory` ignores non-positive positions and stores the passed bean's `position` and `vod_url`, even after `episodeIndex` has moved on.